Every tappable element in the UI, including the ranking chips, the retry pills, ranking rows, medal cells, dialog buttons, sheet buttons and the password toggle, builds its click target by calling a helper whose name, OOIlIoOOOOO.IOOOOOOOOOO, says nothing about what it does. Anyone reading or reviewing these call sites has to already know that this call makes a modifier clickable. We want the clickable helper reachable under a readable, self-describing name and used that way everywhere, with no change to how taps, padding or visuals behave.

Right now each clickable element in this file goes through OOIlIoOOOOO.IOOOOOOOOOO. It always gets the same shape of arguments: the literal 15, a base modifier, null, a Function0 click handler, and false. The result usually gets wrapped right away in a padding call such as oOOOoIoOOOO.IIOOOOOOOOO with values like 18 and 7, 20 and 8, or 14 and 9. The comment next to the chip site already describes it as a click target, which shows the helper means "make clickable". Its name doesn't tell you that.

So the issue is readability. Behaviour is fine. You can't grep for clickable, and every reviewer has to look the helper up again. The fix is to call a helper named Clickables.clickable, keeping the same parameter order. Every site stays a one-for-one swap of the callee, and the arguments don't change.

I could rename in place, or add a thin named wrapper that delegates to the existing helper. Either way the call sites read Clickables.clickable(...). I'll keep the five-argument signature, including the leading 15 and the trailing null/false pair. The 15 is probably a bitmask of defaulted parameters. Collapsing those arguments into friendlier defaults at the same time would mix a rename with a signature change across many files. That's riskier and harder to review. A later pass can tidy the signature once the name is readable.

There are a few sites in this file. The chip label wraps a chip modifier and casts its remembered lambda to Function0. The two retry pills clip to an 18 radius and fill with the palette accent before becoming clickable, and they pass onRetry straight through. The row modifier is built on a fill-width modifier with onClick. The medal cell's clickableModifier is later padded horizontally by 4. The order of modifiers matters: clip and background come before clickable, and padding comes after. That order has to stay exactly as it is, or the ripple and tap area would change. Swapping only the callee keeps it.

Other files use the same helper with the same shape. That includes the lazy item row, the bottom-sheet button, the action dialogs' buttons and chips, the password toggle, the player icon sheet's reset row, the web sheet's done button, and a box-with-constraints item. They all need the same swap so nothing still calls the old name. There are probably more sites elsewhere, so a project-wide search for OOIlIoOOOOO.IOOOOOOOOOO is needed. If the old helper is deleted, the build will flag any site I miss.

For tests, since behaviour must not move, a UI test should still check that tapping the retry pill invokes onRetry once. It should also check that tapping a ranking row or medal cell fires its onClick, and that a chip tap triggers its handler. A screenshot comparison of the ranking screen and its empty and error states would confirm that padding and clipping around the click targets are unchanged.